In the recent-articles list, recycled rows sometimes show stale state. When a row that had an image and read indicator is reused for an article without an image, the read indicator can still appear. Also, a slow image/read-state load started for an earlier article can finish after the row is rebound and overwrite it. Each row should reflect only its current article.

In RecentListAdapter's view holder, bind launches a coroutine on CoroutineScope(Dispatchers.Main) whenever the first home image has a non-empty URL. That coroutine makes recentItemImage visible, loads the image and, in the code below, probably sets up the read state too. The launched job is never kept, so when RecyclerView recycles the holder and calls bind again, the earlier coroutine keeps running and can write the previous article's image or read state into the reused views. The else branch only hides recentItemImage and leaves recentItemReadView in whatever state a previous binding left it.

I'll keep the Job returned by launch in a field on the holder and cancel it at the start of every bind. Cancellation is cooperative, so this relies on the coroutine hitting suspension points, which I still need to check in the image/read-state code. A lifecycle-bound scope would be cleaner, but the holder has no obvious owner, so a per-holder job is the small fix. In the else branch I'll also set recentItemReadView to GONE. A test should rebind a holder from an image article to a no-image article and assert both views are hidden, and rebind quickly to check the old load no longer applies.